Several fragments subscribe to view-model events through a standalone `observe(source, owner, observer)` helper, while others call `.observe(owner, observer)` on the LiveData directly. The two styles are mixed across the codebase. The smiley registration screen's event subscriptions should use the direct member call, with no change in behaviour, so every fragment follows one style.

In `init()`, the smiley registration fragment wires five view-model events (`choiceDataEvent`, `errorEvent`, `smileyHintImageEvent`, `submitRegistrationSuccessEvent`, `submitRegistrationFailEvent`) to handler classes through the wrapper function. Each call passes the source, `viewLifecycleOwner`, and an observer instance. I am switching these to `smileyViewModel.xxx.observe(viewLifecycleOwner, Handler(this))`, the same rewrite being applied in the redeem, browse add-on, subscription confirm, QR payment and subscription fragments. The handlers are passed as ready-made observer instances rather than lambdas, so the observer types have to match what the member `observe` expects. That probably holds if the helper just forwarded to `LiveData.observe`, but I need to check it compiles.

I am not touching the comment below about attaching watchers and listeners only on first creation. Observers stay bound to `viewLifecycleOwner`, so lifecycle scoping does not change. The one risk is the wrapper having done more than plain forwarding, such as single-event consumption or null filtering, so I need to read its body before dropping it. A test should confirm that each event still reaches its handler after view recreation and that none fires twice.